The stamina formulas carry casts to double that do nothing, such as the one on the max-stamina/stamina ratio in the jump procedure. They suggest an integer-division risk that does not exist and clutter the code. Remove them without changing any computed value.

Right now `_vars.temp` in `DontSprintJumpMuchProcedure` is computed as max stamina divided by current stamina plus 0.1, with a leading `(double)` cast on the numerator's ternary. That ternary is already double: `getValue()` returns a double, and the literal 0 in the other branch is promoted. So the cast has no effect, and it misleads readers into thinking integer division was possible. The running procedure has the same kind of cast on `maxstamina`. There, `stamina + 0.1` is already double, so the division is floating point either way.

I am only dropping the casts. I am not restructuring the expression into locals or changing how a zero or missing attribute is handled. The comment already documents what happens at zero stamina, and that behaviour stays as it is. A test should pin identical results before and after. For example, 300 max and 100 current should still give 3.1. Zero stamina with a positive max should still give an infinite `temp`. The movement-speed base value should stay the same for sample stamina, max stamina and multiplier inputs.